The Me screen has fallen out of step with the shared helpers it depends on, which have been reorganised elsewhere in the project. Where it looks up the current user, formats the last-login time, inflates its layout binding and reads the avatar update event, it still uses the old forms. The screen should build against the current helpers and behave exactly as before. A missing login time still shows as 0, and a blank avatar update still leaves the existing avatar alone. Profile display must not regress.

MeFragment calls the top-level getCurrentUser, formats user.login_time with DateUtils.longToString (falling back to 0 when it is null) and inflates FragmentMeBinding with inflate(layoutInflater, container, false). In onUpdateUserEvent it reads textHolder.headImg, ignores it when blank, and otherwise writes it into the cached user's img before calling setView. The shared code these rely on has probably been reorganised. The current-user lookup now belongs to AppHelper, the timestamp formatter is DateUtils.formatTime, the binding inflater for a parent container is inflateViewInGroup, and TextHolder carries its value in text. I still need to confirm each of those against the project.

I only retarget the existing calls and keep the surrounding logic as it is. The login_time ?: 0 fallback and DateUtils.DEFAULT_FORMAT stay. The isNotBlank guard stays, so a blank update cannot wipe the avatar. The in-place update of the cached user followed by setView also stays, so later reads see the new image. The other imports, such as getStringResource, isLoggedIn and requireLogin, remain the top-level ones. Rewriting all of them to go through AppHelper would widen the change for no gain, even though other screens call AppHelper.getStringResource. I should check that formatTime accepts the same (value, format) arguments, and that inflateViewInGroup keeps the attach-to-parent flag meaning false.

Whoever posts TextHolder for avatar changes has to fill text rather than headImg, or the update is silently dropped. That sender still needs a look. A test should pin three cases. A non-blank text updates the cached user's img and refreshes the view. A blank text changes nothing. A null login_time renders as the formatted 0 after the last-login label.